The message type and status enums nested in Message have unclear names (g_2, f_2), as do several related mapper and provider symbols. Every caller that asks for question messages or sets a status reads as noise. These enums need descriptive names so the chat code is readable and easier to maintain.

Here, SubmitChatCoroutine uses the enum twice. When there is no initial message, it looks up the conversation's question through getMessagesUseCase with Message.g_2.Question and takes the first item of the first list. When conversationInfo is not Chat, it deletes the question via deleteMessageUseCase.delete with the same constant and then calls handleFeature for a call. Nothing is wrong with that logic. Only the name g_2 hides that it is the message type. I keep the behaviour exactly as it is and change only how the type is referenced.

The rename has to land in Message and in every caller in the same step, or the build breaks. That covers sendChatMessage, PreChatFormViewModel, ChatFragment (including the submitCardInput signature) and ChatViewModel, along with the status enum and the mapper helpers. I could keep the old names alive through type aliases, but that leaves two spellings in circulation, so I replace them outright. The constants themselves, such as Question, Sending and Failure, keep their names. Any value persisted by constant name should therefore probably still match, though the storage path still needs a look. Tests should pin down that the question lookup and the question delete still target question-type messages.